The address-confirmation map screen has several problems. When it hits an unexpected error or location permission is denied, it shows a message and closes, but the closing routine keeps re-running every few seconds after the screen is gone. The web view screen has the same fault. A location fix can arrive before the map is ready and crash the screen. Confirming the address probably does not return the chosen coordinates to the calling screen. Geocoding lookups pass a full request with a placeholder key. We want each screen to close once, no crash, and the coordinates returned on confirm.

On an unexpected error, and again when location permission is refused, the map screen posts an anonymous Runnable to `mainHandler`. The Runnable shows a Snackbar, calls `finish()`, and then always reposts itself with a 3000 ms delay. Nothing stops that loop, so it goes on running after the activity has finished. The closing Runnable in the web view screen has the same shape. My fix is to check `isFinishing` before reposting. Once `finish()` has run, that flag is true, so in practice each Runnable runs once. I could remove the repost altogether, but the guard is a smaller change and leaves the pattern consistent across both screens. I don't want to restructure the message-and-close flow here.

The success listener on `fusedLocationClient.lastLocation` uses `mMap`, which is a lateinit property set in `onMapReady`. The location task can finish before the map callback fires. When that happens, reading `mMap` throws. If the map is not initialized yet, the listener returns early. I am choosing to drop that fix rather than queue it until the map is ready. The existing comment already accepts that a null location keeps the current marker and coordinates, so skipping an early fix fits how the screen already behaves.

In the permission-granted branch I call `getMapAsync` and also attach a click listener to `btnConfirm`. When both `lat` and `lng` are non-null, the listener puts them into an Intent as "lat" and "lng", calls `setResult` with `RESULT_OK`, and finishes. When either is null, tapping does nothing. That prevents the caller from ever receiving a half-filled result. I should check what the calling screen reads from the result, and whether `btnConfirm` already has a listener somewhere else that this one would replace.

Both geocoding calls currently build a request string with the address and a placeholder key inline, then hand it to `getLocation`. From now on they pass only the address text. That means `getLocation` itself has to build the request and supply the real key. I still need to look at that function and update it to match. It should probably also encode the address, since the concatenated string contains spaces and can end with trailing ones when fields are empty.

Tests should cover the following. The error Runnable and the permission-denied Runnable each run only once after `finish()`. A location result that arrives before `onMapReady` does not crash. Tapping confirm with null coordinates leaves the activity open and sets no result. Tapping with coordinates returns `RESULT_OK` with the "lat" and "lng" extras. `getLocation` receives the plain address string.